The troubleshooting home screen no longer builds against the unified ViewAttributes parameter names that the other troubleshooting screens now use. Its title and subtitle should take the same text, style and colour values as before, so the home screen compiles and keeps its look.

Right now the home screen builds its title and subtitle with `ViewAttributes(stringRes = …, style = …, textColor = …)`. Those names don't match what the helpers and sibling screens now pass: `textKey`, `styleRes`, `textColorRes`, `spacingTop` and so on. `SoundQualityScreen`, `LowVolumeScreen` and the distorted-sound screen are moving to that vocabulary too. I'll rename the arguments in place and keep the same values: the troubleshooting topic strings, H3 and Body styles, and fg_1 and fg_2 colours. I could route these through helpers like `heading3` or `body`, but `body` adds a small top margin, so that would change the layout. A straight rename is the faithful choice.

The title currently also passes `horizontalPadding = R.dimen.fcg_item_margin`. I'm not carrying that argument over, and the comment above still says the title gets horizontal padding. I need to check whether that padding now comes from somewhere else, then fix the comment. A test should check the title and subtitle text keys, styles and colours, and check the title's horizontal padding.